Every job test class resets the same shared static state before each test: it clears the popup tips and zeroes the last-tap time that the click widgets use to throttle taps. Each class repeats this block, using reflection, so it is easy for the copies to drift apart. The reset should exist once and be shared by every job test class. A stale tip or tap time from an earlier test must never leak into the next one.

Right now TownJobsTest's clearStatics calls a private clearTips, which empties PopupPanel.items and PopupPanel.labels. It then loops over ClickTextView, ClickRelativeLayout, ClickImageView and ClickLinearLayout, using reflection to set each static lastClickTime to 0. The other job tests (bag, equipment, cultivation, town services, maps/battle) carry the same code. The reason for the reset is that the widgets accept one tap per 240 ms and remember the last tap statically, so a test's first tap could be held against a tap from an earlier test. Tips also pile up across tests, and lastTip reads the newest entry from that shared list.

I'm moving both resets into one static clearTipsAndTaps in GameFixture, which already owns tap and the other shared helpers. Here I'll call it from clearStatics and drop clearTips, the Field import, and the widget imports this class no longer needs. ItemHolder stays imported. The call is unqualified here, so I still need to check that this class statically imports GameFixture's members. The helper covers only tips and taps. MapsBattleJobsTest keeps its own resets of PopupPanel.initialized and the battle state. The existing tests should pass unchanged, and lastTip should still see only this test's tips.